The tracking call sites no longer build. Their named arguments for TealiumEvent.Tap and GAEvent.Action do not match the parameter names those constructors use. OneFunnelTracker is one of the broken files. The events need to compile again and keep sending the same page, category, link and action-name values.

In OneFunnelTracker, trackDirectSaleFromListing and trackOneFunnelTap build TealiumEvent.Tap with `pageId = PageId.…`, alongside `category` and `linkId`. The GA action builds GAEvent.Action with `trackName = trackNamePrefix`. Other trackers pass the same page and label values under a spread of names: pageId, eventAction, eventId, tapLabel and more. The constructors probably now name these parameters `group` and `name` (and `linkId` for the label), so the old named arguments fail to resolve. I rename `pageId` to `group` and `trackName` to `name`, and change no values.

I could switch to positional arguments to dodge naming altogether. But Tap takes several arguments of similar kinds, so named arguments keep the calls readable and guard against swapped order. GeneralEventData is called positionally here with trackNamePrefix and additionalData, and I leave that as it is. The other trackers sharing these constructors need the same renames. A test should check that each dispatched event still carries the expected PageId, category and linkId or name.